The account tests only cover the online path: open the profile, edit it, log out. Nothing checks what happens when the device is offline while the profile screen opens. Then Anna's data is never loaded. If she fills in the form by hand and submits, the app must not send an update to the server, and her stored record must stay as it is. A blank or half-loaded profile should never overwrite a real user. This needs a regression test so that later changes to the profile screen cannot quietly break it.

Right now the only test in this class, accountShowsUserEditsProfileAndLogsOut, does its own setup inline. It stores Anna (stub user 1001) as the current user through PreferencesHelper.setCurrentUser. It then builds MainActivity, idles until the stub server has seen "authentication/authenticateDevice", and taps the bottom-right home tile. Finally it starts AccountActivity from the intent that tap produced. A second scenario needs exactly the same starting point, so I'll move those steps into a private static helper that returns the MainActivity. The existing test then begins by calling it and reading the next started intent as before. Its assertions stay untouched.

The new scenario goes offline only after the home has finished authenticating the device. Going offline earlier would test device authentication rather than the profile. So I take the ConnectivityManager from the main activity and give its shadow a null active network. Then I build AccountActivity from the pending intent, tap button_edit_profile and idle the main looper. That needs imports for Context and ConnectivityManager. At that point the screen has had no chance to fetch the user, which is the risky state. The form fields are empty, and whatever identity the screen would send with an update is probably missing or stale.

Next, the test types a first name, last name and email into the three TextInputLayouts, as a user would. The last name is "de Vries", which differs from the stored one. It then clicks button_submit and idles again. Typing values that differ from the stored record matters. If the test left the fields empty, a skipped update could pass just because validation rejected blank input. That would not prove the screen refuses to act on a user it never loaded.

The test should pin down two things. First, the stub server's call log must not contain "user/updateUser". Second, JPurseStubServer.getUser(1001) must still have the last name "Jansen". The first shows no request left the app. The second guards against the stub changing the record by some other route. I also need to check how the edit-profile code decides whether it may submit. If it currently sends an update whenever the form is valid, the screen itself must change to refuse when no user was loaded. That fix would live outside this test class.

Other edge cases I'm leaving out: the network coming back before submit, and a user load that started and then failed. Those deserve their own tests if the screen treats them differently. This test deliberately covers only the case where the user is never loaded at all.